When a cheek shading with no layers is applied to a photo, the two sides of the face do not come out alike: the second cheek is noticeably fainter than the first. Both sides should be shaded with the same strength at the requested intensity, because a lopsided result looks broken to users and defeats the point of a symmetric makeup effect.

A cheek makeup item of type CHEEK_L carries a single resource image, and BeautifyProcessor.applyMakeup paints it onto both sides of the detected face at the intensity given in the per-type alpha array. The second side comes out lighter. My guess is that the alpha or the shading is somehow applied twice to the shared resource, or that a layer-less item takes a code path that only one side handles properly. I still need to trace applyMakeup for the cheek branch to confirm this. The fix should make both sides go through the same blend at the same strength. I don't want to compensate by boosting the second side, because that only hides a mismatch in the path.

The only file I'm touching here is the test class. It needs a regression test that pins down the symmetry. The test takes a 400×400 white photo, runs FaceTrackCache.detectFaces on it, and applies a solid black 120×20 cheek resource with no layers at 100 in the cheek slot of the alpha array. It then measures the darkest pixel on the left and right halves and requires the left to be visibly shaded (more than 20) and the two halves to differ by less than 10. The tolerance allows for small placement differences while still catching a fainter second side. If the left side is not shaded at all, the test fails instead of passing trivially.